ActivityCreatedTask still depends on the old lifecycle-callback holder. It reads a `service` field and an `analyticsService` field, and it overrides `run()`. The surrounding code now uses the `ActivityLifecycleListener` type, whose backing object is `impl` and whose bound analytics service is `listener`, and the async task base class expects `execute()`. The task needs to build and behave the same way against these names.

Right now the constructor takes a LifecycleCallbacks and hands `callbacks.service` to the AsyncTask2 super constructor with `true`. The body is written as an override of `run()`. Inside it, the task copies the saved bundle, or keeps null when there is none. It then reads `serviceHolder.service.analyticsService` and guards that with `Objects.requireNonNull(..., "null reference")`. The holder type and the base class's override method have been renamed, so this file no longer lines up with them. The field now seems to be `impl.listener`, and the override point is probably `execute()`.

I am keeping the behaviour exactly the same and only retargeting the names. The serviceHolder field and the constructor parameter become ActivityLifecycleListener. The super call uses `callbacks.impl`. The method becomes `execute()` and still throws RemoteException. The analytics lookup reads `impl.listener`. The "null reference" failure when the service is not bound yet must not change. A test should check that a null bundle stays null and that an unbound listener still throws with that message. I still need to look at other AsyncTask2 subclasses, which probably need the same rename.